Within EvaluatsCenterActivityTest, the navigation that opens the evaluation centre is written out twice: once in the helper that opens the centre with its pending goods, and once again in the test for a failed list. The steps are launch MainActivity, select the member tab, tap 待评价, and follow to the next screen. Any change to that path has to be made in both places. The tests should share a single way of reaching the centre. Their behaviour and assertions should stay as they are.

Right now centreFromMemberTab launches MainActivity and settles for 500. It then selects tab 4 of main_tl, settles again, clicks @rl_to_evaluate and calls driver.followNext(). After that it asserts that the centre is an EvaluatsCenterActivity, that the first GetItemOrderEvaluationList request carries EvaluationType "0", and that "立即评价" appears. aFailedListEndsItsRefresh needs the same centre, but its list has no answer. So it cannot use centreFromMemberTab, because those pending-goods assertions would fail, and instead it repeats the navigation steps inline.

I plan to lift only the navigation into its own private helper, openCentre, which returns whatever followNext gives. centreFromMemberTab then calls openCentre and keeps all of its assertions. The failed-list test calls openCentre directly and goes on to check that one list request was made and that refresh_layout stops refreshing. I considered adding a flag to centreFromMemberTab that skips its checks, but that mixes two purposes, and a plain navigation helper is clearer. The settle timings and tab index stay exactly as they are. Neither test should change in what it asserts. The point is to remove the duplication, so the existing assertions already cover the result, and no new test is needed.